BillFavoriteAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson takes Object, so callers have to cast and the compiler cannot catch a mismatched value. The adapter should declare that it reads and writes Favorite, like the other response adapters that are being typed the same way.

Right now BillFavoriteAdapter implements Adapter with no type argument. fromJson is declared to return Object, though it builds a Favorite from __typename and the fragment fields. toJson takes an Object and casts it to Favorite before writing "__typename" with Adapters.StringAdapter. The raw type is the root cause: nothing ties the adapter to Favorite. I parameterize the interface as Adapter<Favorite> and narrow both overrides to match. Returning Favorite from fromJson is a legal covariant override, and toJson has to take Favorite so it still overrides the generic method.

The existing cast of obj to Favorite becomes redundant but stays harmless, so I leave it alone. The sibling adapters (Favorite2, Edge6, Agent, Banner, Term, MonthLimit, PayMerchantFragment) are getting the same treatment. Any call site that passes Object into toJson, or casts the result of fromJson, probably needs a look. A test should round-trip a Favorite through the typed INSTANCE, and a compile-time use should get a Favorite back without a cast.